MultiTaskListener and several task consumer classes implement the project's own ThrowingConsumer and ThrowingPredicate interfaces. They are handed to RxJava operators, so they should implement RxJava's own functional interfaces instead. That removes the duplicate abstraction and keeps them usable in subscribe and filter chains.

MultiTaskListener implements a long list of interfaces, among them ObservableOnSubscribe and the app.functional ThrowingConsumer and ThrowingPredicate. The class already imports RxJava types: Observable, Schedulers and AndroidSchedulers. The custom interfaces probably mirror io.reactivex.functions.Consumer and Predicate, with an accept or test method that throws Exception. Having a parallel set means these objects only fit Rx operators through adapters, or not at all. The straightforward fix is to implement Consumer and Predicate directly and swap the imports. I'm not wrapping them in an adapter.

The same swap applies to the task2 consumers: DeleteSuccessConsumer (which keeps its String type argument), DeleteSuccessConsumer2, BigFileCleanFinishConsumer and AccessListConsumer. I still need to check that the method names and throws clauses of the old interfaces match Rx's accept(T) and test(T), which throw Exception. I also need to find every remaining user of app.functional. Tests should confirm that these instances can be passed straight to subscribe and filter, and that they behave as before.